The achievements presenter no longer builds against the sync worker manager. The call that reloads the achievement grid when the achievement sync worker reports progress must type-check again, so freshly synced achievements keep replacing the earlier list.

Right now the presenter passes the result of `syncWorkerManager.observeSyncWorker(AchievementSyncWorkerType.ACHIEVEMENT_SYNC.type)` straight into `observeWork`. The callback then launches `loadData()` in `scope()`. `observeWork` wants a `LiveData<List<WorkInfo>>`. The manager's return type, as Kotlin now sees it, is probably looser than that, so the call no longer resolves. That fits the wider move of these classes from Java-style getters to Kotlin properties. I only need to fix it here, so I cast the result to `LiveData<List<WorkInfo>>` at the call site and import `LiveData` and `WorkInfo`.

The cleaner fix would be to narrow `observeSyncWorker`'s declared return type in the manager. I still need to look at its other callers first, so I keep this change local. The cast is unchecked on the list's element type. If the manager ever returns something that is not a `LiveData`, it fails at runtime, not at compile time. A test should show that a progress emission from the achievement sync worker still triggers `loadData()`.